The "Teilen" card on the document sheet has nothing it can launch for sharing. The launcher expects a job object built from the sheet's state and the sender callback. I want tapping "Teilen" to run the existing export-and-share flow, so scans reach the share target in the chosen format.

Today `exportFile` does the work: it loads the document state with `Destination.SHARED` and then calls the sender with the target file and the format's MIME type. The launcher, `LaunchTask`, builds a `y7.e_2` job from context, the done callback, several state holders, the `ScanStore` and the sheet state, plus a trailing completion argument, and passes it on to be started. No class of that shape wraps `exportFile` yet. I'll add a small `y7.e_2` implementation whose suspend block calls `exportFile`. Its `e(scope, continuation)` invokes that block as a plain two-argument function, so the caller can start it without knowing about coroutines.

The constructor takes untyped holders because the launcher passes them that way. The block casts them to `MutableState` of the expected types, and `fileInfo` must hold an `ExportFormat` or reading its MIME type fails once the job runs. The completion parameter goes unused. `LaunchTask` labels its fields in an order that differs from their names, so the order it passes arguments in still needs a check against this constructor. A test should pin down that invoking the job calls the sender exactly once, with the exported file and the selected format's MIME type.